`ViewModelConfig` sets its default main coroutine context through `h1_2.a()`, a reference whose meaning is unclear, and the same call appears across UI and ads code. Main-thread work should name `Dispatchers.Main` directly, so readers and tests can see which dispatcher is used.

Right now `ViewModelConfig.mainContext` is an `AtomicReference<CoroutineContext>` seeded with `h1_2.a()`, and its KDoc points at `[h1_2.a]`. It is unclear what that name stands for. Since it fills the "main" slot, it probably resolves to the main dispatcher. I will seed the reference with `Dispatchers.Main` instead, fix the KDoc link, and change the import. `defaultContext` stays `EmptyCoroutineContext`. I am keeping the `AtomicReference` holders as they are, because tests and app setup swap these contexts without locking.

The same call is used elsewhere: a Compose `rememberCoroutineScope` factory, the `CoroutineScope` in `AlternateContentLoader`, and the `withContext` calls in `AnchorDraggableState`'s `animateTo`, `dragTo` and `onDragStopped`. These all need to switch together so no copy is left behind, and any remaining usages still need a search. A test should check that `mainContext.get()` defaults to `Dispatchers.Main`, and that code using it runs under `Dispatchers.setMain` in unit tests.